The booking-list button callbacks have misleading names. Upload bill triggers onBookingModified, pay bill triggers onBookingCancelled, and write a review triggers onBookingClicked. Anyone implementing the listener has to look up the mapping. The callbacks should be named after the actions they actually handle.

Today performButtonAction in BookingListAdapter reads the button_action string. It routes upload_bill to onBookingModified, pay_bill to onBookingCancelled and write_a_review to onBookingClicked. In this fragment, onBookingClicked opens the review, onBookingCancelled builds the Restaurant ID and Booking ID bundle for the pay-bill screen with request code 552, and onBookingModified does the upload-bill tracking. None of the names say what the methods do, so the mapping has to be spelled out in a doc comment.

I'll rename the three methods on BookingListingAdapter.ButtonActionListener to onUploadBillClicked, onPayBillClicked and onWriteReviewClicked. That means updating the dispatch and its doc comment, plus every implementer: this fragment and BookingSectionsFragment. I'm renaming rather than adding new methods alongside the old ones so that no stale alias survives. The method bodies and the action-to-handler routing stay the same. Nothing needs a new test. The compiler will catch any listener I miss, but I should still search the project for other implementers.